The screen flags in GameCanvas are named inconsistently. Levels one and three use levelonepage and levelthreepage, but level two's flag is called gameplaypage and level four's is levelfourbool. That makes the screen-routing code across the levels, the game-over and level-complete screens, the activity's pause handling and the tests hard to read. Rename both flags to match the pattern, with no change in behaviour.

The test base class resets every GameCanvas page flag in its launch setup. Its screen-description helper reports "playing"/"paused, world N" when any of the four level flags is set. Both places use gameplaypage and levelfourbool next to levelonepage and levelthreepage, so anyone reading them has to remember which odd name means level two and which means level four. The fix is a straight rename to leveltwopage and levelfourpage. I considered keeping the old names as aliases. That would leave two fields that could drift apart, since these are plain static booleans that many screens set and clear directly, so I'd rather rename them outright.

Every reader and writer has to move together or the build breaks. That covers GameCanvas itself, Level1, Level2, Level3, Level4, Levelcomplete, Gameover (including its comment that lists the return flags) and MainActivity's pause and back handling. I still need to search for any remaining uses, probably in GameCanvas's draw and touch dispatch. For the tests, the reset has to clear the renamed flags, and the description helper should still report a world when level two or level four is active. Existing transition tests should pass unchanged, which shows the behaviour is the same.